The Hilt component glue classes in app.di reference types through short, non-existent packages such as components, hilt and lifecycle. The activity-retained base class doesn't resolve against the real Hilt library, so the DI graph fails to compile. It needs to build again against Dagger Hilt's actual packages.

BaseViewModel is meant to join the activity-retained component with the activity component builder entry point and the retained lifecycle entry point, and it is marked as a GeneratedComponent. Right now it imports ActivityRetainedComponent from components and GeneratedComponent from hilt, and neither package exists in Hilt. It also refers to the lifecycle entry point as a nested type of ActivityRetainedComponentManager. Hilt exposes that entry point through a generated top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so implementing the nested form would not match what Hilt aggregates.

I'm switching to the real packages: dagger.hilt.android.components, dagger.hilt.internal and the managers wrapper. ActivityComponentManager's builder entry point already resolves, so it stays as it is. The sibling Base classes for service, view model, activity and fragment need the same import repair. The central entry points class probably needs its unclear short names replaced in the same way. The test that matters is that the component graph compiles and an activity-scoped ViewModel can still be injected.